The gift box behaves differently depending on where it is opened. The store's gift button, the store's Back handling and the entrance screen's Back handling each go their own way. I want one gift box everywhere: the same dialog, and the same rule for when Back offers a pending gift instead of leaving the screen.

Today StoreActivity opens the box from mGiftBoxBt through GiftBoxManager.open. Its onBackPressed checks hasGift and then calls showGift. EntranceActivity asks a separate question, shouldShowOnBack, and calls showOnBack. That gives three entry points and two back rules. I am reducing the manager to init, hasGift, show, isShowing and dismiss. The button and both Back handlers then call show, and Back is gated only on hasGift. show always closes any earlier dialog first, so boxes never stack. If a gift is pending, show displays that ad and removes it from the cache. If none is pending, it displays the giftbox_noad picture. So the button still works with no ad, and a gift is used up the first time it appears.

The GifMoreActivity.start call becomes launch, probably to follow a rename in that class. I still need to check that all its callers match. I also need to confirm that init is called somewhere and that no caller still uses open, showGift, shouldShowOnBack or showOnBack. Tests should cover three cases. With a loaded gift, the first Back on either screen shows the ad and keeps the activity open, and a later Back closes it. With no gift, Back closes the screen. The button with no gift shows the picture.